Our logging helper is called everywhere as LogTool.x, and that name says nothing about what kind of log it writes. In the live floating window's touch and drag handling, and in many other classes, readers can't tell from the call what level a message goes out at. Every call site should read clearly under a descriptive name, with the same tags and messages as before.

LiveFloatingView logs through LogTool.x in three places. In dispatchTouchEvent it logs every action, and it logs the down and current times before the check that only drags the window when the press lasts longer than 130 ms. In updateViewPosition it logs the computed posX and posY. The same opaque call appears in BarrageView, LiveHelper, BrowserActivity, the home adapters, the view models, DownloadHelper, UploadLogHelper and others. Nothing at any call site says what x means, so the fix is to use the descriptive name, LogTool.error, everywhere. I would rather do that than keep x next to a new alias, because two names for one thing keeps the confusion going. LogTool itself probably needs the matching method name, and I still need to look at how it routes that level.

Only the method name changes. Tags, message strings and the surrounding logic stay as they are, including the 130 ms threshold and the minY clamp in updateViewPosition. Files beyond those I'm editing here likely use LogTool.x as well, so I need to sweep the whole project for it. A full build is the main check. A simple search confirming that no LogTool.x calls remain pins the change down. The dispatchTouchEvent logging runs on every touch event, so I should look at how noisy it becomes at this level.